Widget bookkeeping for rain locations is handled through scattered, loosely named helpers, and whether cached values are used still hinges on server-client status rather than on whether a location has widgets. The widget helpers should be consolidated under consistent names, with all callers following, so behaviour stays predictable.

Right now, when an update is not cancelled, the cleanup step asks WidgetHelper.getActiveWidgetIds for the ids the system reports. For every stored widget id of this location that is missing from that list, it calls RainAppWidgetProvider.removeWidget(context, id, false). The helper API is being renamed: hasWidgetsFor becomes hasWidgets, and the lookup and removal become getWidgetIds and unregisterWidget. The cached-value checks in LiveRainUpdater and WidgetUpdaterService now ask WidgetHelper.hasWidgets instead of AlarmUtil.requestWidgetUpdate with the server client state. This call site therefore has to move to the new names, or it will not build. I am only renaming calls here, not changing the cleanup logic.

I keep the third argument as false, even though its meaning is unclear to me. I also keep the rule that cancelled runs skip cleanup. I still need to check that getWidgetIds returns the same active set that getActiveWidgetIds did, and that unregisterWidget matches removeWidget's semantics. A test should confirm that a stale stored id is unregistered when the system no longer lists it, that a listed id stays, and that a cancelled run removes nothing.